The pay UI tests repeat the same helpers in each test class: opening the screen the app started last, and waiting for the app's common dialog to show. The purchase test's copy of the open helper does not wait for the activity to be started, unlike the copies in the other pay tests, so it can behave differently. Its exchange-code test also repeats an inline tag lookup and cast. I want one shared, waiting version of these helpers that all these tests use, so the tests behave the same way and stay short.

In this test class, the private `open` takes `shadowOf(app).nextStartedActivity` straight away, checks the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. The copies in CardsAndUpgradesTest and BagAndOrderTest first wait on `peekNextStartedActivity()`. The exchange-code test polls `findFragmentByTag("CommonDialogFragment")`, casts it to `DialogFragment`, waits for `dialog?.isShowing`, then runs the same lookup again to get `dialog!!`. The other classes repeat that idiom too, and each has its own `dialogOk`, one taking an `AppCompatActivity` and one taking a `FragmentManager`.

I am putting a protected `open` in `AppTest`. It gets the application through `RuntimeEnvironment.getApplication()` and always waits for a started activity. I am also adding a helper there that waits for the common dialog in a given `FragmentManager` and returns its `Dialog`. I chose `FragmentManager` over an activity parameter because every call site already has `supportFragmentManager` at hand, and it would also fit a fragment's own manager. `dialogOk` probably moves to the base class with the same `FragmentManager` signature, since BagAndOrderTest now passes `bag.supportFragmentManager`. That needs checking when I update the base class. Here the private `open` goes, and so do the now-unused `DialogFragment` and `Robolectric` imports. The dialog lookup becomes a single call.

Adding the wait to this class's `open` should be harmless, because it returns at once when an activity has already started. It only helps where the start arrives slightly late. The exchange-code test must still pin down the same things: the dialog text about a one-year service term, a `planId=9` query on `EXCHANGE_SERVICE_INFO`, and the click on `R.id.ok`. The other pay tests should keep passing unchanged on the shared helpers.